The reload-error handler in MdxServerQueueFetcher declares its logger variable as LogApi. The logging call sites across the project are meant to use one logger type consistently, so this handler should match them and keep building and logging reload errors with their cause as before.

handleReloadError takes the logger from PrimesLoggerHolder.singletonLogger.atError(), stores it in a local typed LogApi, and passes logApi.withTag(marker, "MDX.player.queue.mdxServerQueueFetcher") into LogHelper.logWithCause with the message "Error while reloading Watch Next." The other logging sites that move alongside this one cast or declare the same logger as basz instead of LogApi. The name basz is unclear, but it is the type the rest of the code settles on. So this file should follow, or it probably stops resolving once LogApi is no longer the shared name.

I only change the declared type of the local. The call chain, tag, marker, message and log-site arguments stay exactly as they are. I need to check that basz actually exposes withTag, because the other sites mostly call withCause, withLogSite and withInjectedLogSite. I also need to check that LogHelper.logWithCause accepts what withTag returns. A compile of the module is the main check. A test could confirm that a reload error still logs through logWithCause.